Each screen test class currently has to repeat its own setup that points blankj's Utils, and in some classes SPUtils' cached preferences, at the current test's Application. A test that forgets this quietly keeps the first test's app and activities. The reset should happen once for every screen test.

Today each ScreenTest subclass, this one included, carries a @Before method that calls Utils.init(RuntimeEnvironment.getApplication()). Without it, blankj's Utils keeps the Application, and its activities, from whichever test ran first. Several classes (ChargeActivityTest, WebActivityTest, MeTest, SetActivityTest) also clear SPUtils' static SP_UTILS_MAP through reflection. The copies have drifted between the two variants, and any new test class has to remember to add one. The cause is shared static state in the library, so the fix belongs to the shared base rather than to each test class.

I plan to move both resets, the Utils.init call and the SPUtils map clear, into ScreenTest, probably as one before-each hook, and delete the copies. UpdateTest keeps a @Before, renamed, for its storage permission and folder setup. Other screen tests not covered here still need a look for leftover copies. Any test that depends on this isolation should behave the same whether it runs alone or after other classes.